Several activities, College_List among them, still cast the result of every findViewById call to its view type, for example (TextView) or (ListView). They also keep a few leftovers, such as a list that is allocated and then overwritten on the next line, or a local variable that is computed and never read. Since findViewById is generic, these casts are redundant and produce lint noise. This clutter makes the screens harder to read and review. The code should be tidied so it compiles to the same behaviour, with no visible change on any screen, and without the redundant casts and dead assignments.

In College_List's onCreate, the title, closing and message TextViews, the college ListView and the search EditText are each fetched with an explicit cast in front of findViewById. Further down, arrayAppTitle is declared as a new empty ArrayList and then immediately reassigned from dbhApp.Select_Detail(), so the first allocation is thrown away. Neither of these affects behaviour. They are only noise that lint flags, and the same pattern repeats in the sibling activities (College_Detail, CityforBank, CityforHelpcenter, HelpCenter_Detail).

The casts can be dropped because findViewById infers its return type from the assignment target, and each target already has the concrete type (TextView, ListView, EditText). Inferring the type from the target gives an identical runtime check, so a mismatched layout id would still fail at the same point. For arrayAppTitle, I'll declare it directly from Select_Detail(). The loop then reads its size as before. If Select_Detail could return null, the loop's size() call would throw either way, because the empty list was always overwritten.

I'm deliberately leaving the getSystemService cast to InputMethodManager alone. getSystemService(String) returns Object, so that cast is still required. Switching it to the class-based overload would be a behavioural and API-level choice, not a cleanup. Everything else in the method stays put: the adapter setup, the item-click listener, the soft-input mode and the text watcher. In the city screens I'd also drop the unused textlength local and the city = new ArrayList<City>() allocation. Before removing that allocation, I still need to confirm that both SDK branches assign city before it is read.

No new test is really needed beyond compiling and smoke-running each screen. The things worth checking are that College_List still fills its list when the cursor has rows, that filtering through the search box still works, and that the "Cutoff Result" subtitle still appears in tvmsg. If any view id pointed at an unexpected view type, a ClassCastException would appear when that lookup runs, just as before, so each touched activity needs opening with its list filled and a row tapped to cover it.